The vCenter side of the per-user vCenter handle does not exist yet. Logging in, reusing a session, and listing datacenters, ESX hosts, content-library items and common port groups all throw "not written yet". So the plugin's login, compute and network endpoints cannot talk to vCenter at all. I want these to work against a real vCenter, with these requirements:

- A user's sessions on one vCenter are shared by all of that user's handles.
- A refused login can clear those sessions.
- Host listings carry cluster, state, DVS and domain details, plus datastores and AVE VMs on request.
- Port groups come back sorted and pageable.

AVE and vPod operations can stay unfinished.

Today `VCenterSdk` only stores the username, the `Vcenter` record and a password. Every vCenter-side method throws `UnsupportedOperationException` with the "vCenter side" message. That covers `newHandle`, `connectVIM`, `connectCIS`, `invalidateCachedSessions`, `getVim`, the datacenter and host listings, `getHostDatacenter`, the content-library lookups and the port-group queries. Only the AVE/vPod methods use the other message, and those stay as they are. The javadoc on `newHandle` already says a handle shares its cached sessions, so the sessions must live outside any single instance.

I'll keep a static concurrent map keyed on username plus vCenter URL. Each entry holds two volatile fields, a `VimConnection` and a `ContentLibraryService`, and every constructor looks up or creates its entry. `newHandle` becomes a copy that carries the password along. `connectVIM` and `connectCIS` keep an open cached session when no password is set and log in fresh otherwise. `invalidateCachedSessions` nulls both fields, so after a refused login a brand-new handle for that user and vCenter sees `getVim()` return null. Keeping sessions per handle would force a login for every request, which is exactly what sharing them avoids.

For inventory, I'll write one private query helper. It does the following:
- opens a container view on the spec's parent, or on the root folder when there is none;
- retrieves the requested paths plus every filter property through the property collector;
- destroys the view in a finally block.

The `ApiSpec` id list and filters are applied on the client. Filters on one property name are OR'd, and filters on different names must all match. The property collector cannot express that, so client-side filtering is the practical choice. Small helpers turn `ObjectContent` into model objects:
- `fill` sets id, oid, type, name and vcId;
- the others read a property and list the oids in a reference-array property.

`getEsxHosts` does the most. It preloads clusters, DVSes (with `summary.hostMember`), and, only when asked, datastores and VMs with their `runtime.host`. Then it builds each host:
- A host whose parent is not a `ClusterComputeResource` is standalone.
- Its DVSes come from membership, and each DVS also yields a `VmmDomain` of the same name.
- When a domain is given, hosts not on a DVS of that name are dropped.
- The "ave" include picks the VM on that host named ave-DOMAIN-HOST. With no domain given, any name starting with "ave-" and ending in "-HOST" counts.

`getHostDatacenter` queries for the host under each datacenter in turn and returns null when none holds it. The content-library lookups match item names case-insensitively against "ave" or "vpod".

For common port groups, I intersect the `network` refs of the given hosts. If no host matches, the intersection stays null, and I query with an empty id list so nothing comes back. For each network, a non-null `config.distributedVirtualSwitch` marks it distributed and attaches the DVS. I keep the names containing `propValue` and sort by name. vCenter does not page this, so paging happens in memory:
- page -1 returns everything;
- otherwise the slice is clamped to the list size, so a page past the end comes back empty instead of throwing.

The count uses the same unpaged list.

Controllers need to call these. The single-host compute endpoint should return the first match of a by-oid spec with the given includes, and a 404 when there is none. The login and other endpoints probably need the same treatment, so I still need to check them.

Tests against the simulated vCenter seed should pin down the following:
- a successful login, and the "incorrect user name or password" failure;
- that a cached session refused after a password change yields a 500 and leaves `getVim()` null on a fresh handle;
- datacenters listed by name with the vCenter's id as vcId;
- host cluster/standalone flags, domain filtering and includes;
- port-group intersection, ordering and page bounds.